The Robolectric UI tests repeat the same navigation code in many places. Several test classes each build MainActivity, click the my tab, search the fragment manager for MyFragment, tap a grid tile and catch the next activity. They also each drive the gallery photo picker by hand and build bare screens with buildActivity().setup() followed by a settle. In CarTest this repetition carries imports that exist only for it. I want each test to state what it checks and leave the routine steps in one shared place, so that a change to the main screen or the picker means fixing one spot instead of every test class.

CarTest currently does its own navigation. fromMyGrid builds MainActivity, settles, clicks R.id.tv_my, settles again, and loops over getSupportFragmentManager().getFragments() to find the MyFragment. It asserts the fragment was found, taps my.recycle at the given position, and returns Ui.next(main). pick clicks a photo box and pulls the pending result request from shadowOf(cert). It asserts the request targets GalleryActivity, creates that activity from the intent, and feeds its result code and intent back through receiveResult. vinListScreenBuildsItsTabs builds VinListActivity with Robolectric.buildActivity(...).setup() and then settles. CouponTest and MyScreenTest each have their own copy of the my-tab lookup. MyScreenTest gets the fragment by index from main.fragments, which is a different approach to the same job.

The cause is that the shared Ui helper class has no entry points for these steps, so every test class wrote its own. I am putting them in Ui: a way to open an activity that also settles, a myTab() that returns the MyFragment, a fromMyGrid(my, position), and a pickPhoto(activity, view) that does the gallery round trip. The Ui side is changing in step. It now imports GalleryActivity, MainActivity, MyFragment, CouponActivity, OrderChoiceActivity and ShadowActivity. Its launch() becomes a call to open with the launcher intent and no longer declares throws Exception. I prefer this to keeping private helpers in each class because the three classes have already diverged: one searches the fragment list, one indexes it. One shared lookup removes that drift.

There is one edge case in how myTab behaves. The old CarTest code did assertNotNull on the fragment it found. CouponTest's call sites now assertTrue(my.isAdded()) with a message, which suggests myTab hands back a fragment object whether or not it is attached. So in CarTest I switch to assertTrue(my.isAdded()) as well, because a not-null check would no longer prove anything. For the picker, the GalleryActivity check and the receiveResult step move into pickPhoto. CarTest's pick keeps its two settles afterwards, since the compression and upload that follow still need the looper to drain.

Once the helpers move out, CarTest no longer needs the imports for Fragment, GalleryActivity, MainActivity, Robolectric and ShadowActivity, and they should go. The other test classes that use these helpers need the same cleanup. CouponTest also switches to Ui.charge with a coupon argument. That overload passes the coupon through to setCoupon_id, and the old signature defaults it to "". It also picks up Ui.orderChoice, Ui.couponPicker and Ui.returnResult. MyScreenTest drops its private myTab, my, entry and screen helpers. The call sites in the files I have not opened still need a look.

The existing CarTest assertions should keep passing unchanged. The VIN tabs should still read "有效" and "停用", each grid tile should still open the expected car screen, and the photo uploads should still reach the server. The new myTab check has to fail when the fragment is not attached. pickPhoto has to keep asserting that the intent targets GalleryActivity, so that a silent change in the picker shows up as a test failure.